The bus assignment screen is getting a view model that recomputes its filtered lists after every state change. The derivation in this file is private and writes to field names that no longer match the UI state. It needs to be usable by that view model and by tests, and it needs to fill in the current fields so the screen shows the right drivers, roster and empty-bus count.

The `derive` extension on `BusAssignmentUiState` takes the overview's drivers and runs the driver filters. It builds the roster rows and the grouped sections, and counts drivers with `studentCount == 0` across all drivers, ignoring `driverSearch` and `onlyEmpty`. Right now it is private and copies into `visibleDrivers`, `filteredRoster`, `groupedRoster` and `notTransportedCount`. The new `BusAssignmentViewModel` sends every update through an `edit` helper that calls `derive()` on the result. So the function must be reachable from that class, and it must write the field names the state now uses: `drivers`, `visibleRoster`, `rosterSections` and `emptyBuses`. I'm making it `internal` rather than public. That lets the view model and module tests reach it without exposing it outside the module. It stays a pure extension, so it can be tested without the view model.

The filtering and counting logic stays as it is; only the visibility and the target fields change. The `BusAssignmentUiState` declaration probably needs the renamed fields, and the screen code that reads the old names still needs a look. A test should build a state with a mix of drivers, some with zero students, and set `driverSearch` or `onlyEmpty`. It should then check that `emptyBuses` counts every zero-student driver, while `drivers` reflects the filters.